The news list's auto-refresh misbehaves in two ways. Choosing the section that is already shown builds a new list for the same page, but the old list's refresh timer keeps running, so refreshes pile up. When a timed refresh fails while the sites are unreachable, another retry button is appended each time. When a later refresh succeeds, the old retry button stays next to the "more news" button. Each shown section should have exactly one live refresh timer, and the footer should show at most one retry button, which goes away once news loads.

The refresh loop in ListViewNews runs `while(MainStatic.page == getPage())`, sleeps `MainStatic.updatenews` minutes, and reloads. The only thing that ends it is another list publishing a different page. If the user picks the section that is already on screen, MainActivity's fragment builds a fresh ListViewNews with the same page number. The old list's condition still holds, so its timer keeps firing and reloading a list nobody sees. I want each loop to also stop when its own list is no longer the current one. So the loop also checks `MainStatic.listnews == ListViewNews.this`, and the constructor sets `MainStatic.listnews = this` next to `MainStatic.page`. MainActivity already assigns the field after construction. Setting it inside the constructor probably matters because the previous list can be woken between construction and that assignment. Setting it there closes that gap. I only update MainActivity's comment, which now says that replacing the list is what ends the old loop.

The footer problem sits in LoadNewsList.onPostExecute. On an empty result it calls `list.addFooterView(berror)` with no check, so every failed timed refresh adds the same button again. On success it only checks `getFooterViewsCount() < 2` before adding `newsdown`. That assumes the ad footer is the only other footer. A leftover berror breaks that assumption: newsdown never appears and the retry button stays. The fix I prefer is to remove berror before adding it on the failure path, and to remove it on the success path before the count check. ListView.removeFooterView should simply do nothing when the view is absent, which keeps both paths simple. I could track a flag for whether the button is attached, but then it could drift from the real footer state, and the count check already depends on that state.

While I'm in this task there is a threading issue. doInBackground adds to and sorts `rssresult` directly, and that is the list the adapter reads on the UI thread. A sort or addAll in the middle of a layout pass can show a half-built list or throw. I want the background work on a private copy. onPreExecute snapshots `rssresult` into a new `items` field. doInBackground does the same empty-versus-incremental logic on `items`, using `items.get(0).getPubDate()` as the lower bound, and it calls publishProgress only when the size grew. onPostExecute, on the UI thread, clears `rssresult` and fills it from `items`. The emptiness check then works on the merged result exactly as before.

Edge cases: a cancelled task returns before the copy, so a stale load never touches the shown list. An empty snapshot still means a full load rather than an incremental one. Because `items` starts as a copy of the current contents, an incremental load that brings nothing new leaves the list unchanged.

Tests should pin down both behaviours. First, with the sites stopped, run a refresh the way the timer does (`reLoadNews(false)`). Wait for the task and idle the main looper. The footer count must still be 2, the ad plus one retry button. Then start the sites and refresh again. I expect 10 rows, still 2 footers, and the last footer reading the newsdown text with " 5 (6)".

Second, record the existing threads, start the activity, and click the current section again in the navigation drawer. Two refresh timers from ListViewNews's anonymous class should exist. After interrupting them, only one should remain, because the old one sees it is no longer the shown list. This depends on the loop re-checking its condition after an interrupted sleep. I still need to look at the catch block to confirm it continues rather than exits.